The save and save-as commands still call the project locator by its old accessor names: getSource, getFile, resolveFile and isModified. The shared library has since renamed these and moved its packages, so the commands no longer match the ResourceLocator they receive. Save As needs to keep working as it does today. It should offer the current file's name and folder as defaults, ask before overwriting a different existing file, and add directory-based projects to the recent-files list, all against the renamed API.

Right now SaveAsCommand decides whether a project lives in a directory by checking whether undoManager.getSource() is a DirectoryProjectLoader. When the document is unlocked, it takes the default name and parent folder from undoManager.getFile(). It resolves the chosen path through resolveFile, and it compares that result with getFile() before asking whether to overwrite. The locator API has been renamed underneath it: the loader is now reached through getRepository(), the file through getTargetFile(), and resolution through resolveTarget(). The other classes that use the locator need the same update: SaveCommand, DocumentCommand, FileOpenCallback and ProjectLoader.

I'm keeping this a straight rename rather than adding a compatibility shim on the locator. The other callers are moving to the new names together with this file, so a layer of old-name aliases would only keep two vocabularies alive. The logic stays as it is: the instanceof test still decides isDirectory, the overwrite prompt still fires only when the target exists and is not the current file, and addRecentFile still runs only for directory projects. Any other places in the project that call the old names, including overrides of the locator, still need a look.

A test should check three things. Save As on an unlocked project pre-fills the name and parent from getTargetFile(). Saving to the same path as getTargetFile() skips the confirmation dialog. A directory-backed project is added to the recent list after saving. It is also worth pinning SaveCommand's dirty check, which now comes from isDirty().